The new-stock list is grouped under date heading rows, and those headings are being counted as stock rows. Because of that, load-more asks for the wrong next page, the "loaded X of Y" hint is off, and the "more" control can disappear before every stock has arrived. Paging, the hint and the visibility of "more" should all be based only on the stocks actually loaded.

At present `requestNewStockListMore` takes `mNewStocksWrapper.getDataCount()` as its row count. From that it works out the current page at 8 rows per page, rounding a partial page up. The response handler uses the same count for `setLoadMoreHint` and for the `showMore(totalCount > count)` check. The wrapper keeps the date heading rows in the same list as the stocks, so every heading makes the count too high. That pushes the page number past the right one, so stocks get skipped. It also means the "more" control can vanish once headings plus stocks reach the server total, even though some stocks have not been fetched yet. The server's total and its 8-row pages clearly count stocks only.

I'll add a small helper that walks `mNewStocksWrapper.getData()` and counts only the items whose `CommonAdapter_group` value equals 1. That marker appears to be how the adapter flags a stock row as opposed to a heading; I should confirm this against the adapter before relying on it. All three call sites will use this count. I'm not trying to subtract the number of headings, because that would depend on how the groups were built. A list that has only headings, or is empty, gives 0, which leads to page 1 being requested. The comment that says headings are counted has to be rewritten. A test should load more than one page that spans several dates and then check three things: the requested page numbers, the hint text, and that "more" stays visible until the stock count reaches the total.